BooleanFlagAction's invoke copies duration and defaultFlags into single-use locals named j and i just before calling UiUtils.StatusText. The opaque names make the call hard to check against its parameter order. I want the call to read the fields directly, with no change in behaviour.

Right now invoke casts the second argument to Number and discards its value. It computes changedFlags from this.changed with bit 0 set. Then it stores this.duration in a long j and this.defaultFlags in an int i, and passes them to StatusText. Each local is used only once, and nothing between the assignment and the call touches the fields. So inlining this.duration and this.defaultFlags gives the same values in the same argument positions. The existing comments about index going fifth and duration sixth, and defaultFlags going last, still hold and become easier to verify. The same kind of tidy-up fits other generated-style lambdas, such as PlayerInitAction, that also copy fields into throwaway locals.

This is purely a readability edit. Argument order, the changedFlags computation and the Unit return all stay as they are. A test should pin down that StatusText still receives duration sixth and defaultFlags as the final argument, with changedFlags carrying bit 0 set.